PingTask no longer lines up with the classes it uses. The holder type's fields and the display-mode lookup on ValueHolder2 have been renamed, but PingTask still refers to the old shared, key and name fields, to getEntries, and to width and height on the returned entries. As a result it does not build against the current code. It should use the current member names and behave exactly as it does today in two places: when it removes a holder from the active table or the menu list, and when it pushes the two display-mode values, or two zeros, onto the script stack.

Two places in PingTask depend on members that are probably renamed elsewhere. The holder-removal code first unlinks the holder. It then branches on the holder's boolean flag. Down one branch it looks the holder up in BrowserBridge.activeTable by its scaled key and walks past entries whose name differs. Down the other it scans BrowserBridge.menuList for the entry with a matching name. The script op pops an index and, while WorldFlags.enabled is true, pushes two scaled fields of the entry at that index. Otherwise it pushes two zeros.

This is a rename-only update, so I map each old member to its current counterpart one to one. The flag becomes holder.hidden, keeping the same negation. The lookup key becomes holder.timestamp, still multiplied by 544876251290631095L. Both name comparisons become holder.title. The accessor becomes ValueHolder2.getValidDisplayModes, and the two pushed fields become mainCount and totalCount. I keep the same order, the same multipliers (-954685139 and -1042155793), and the same stack-counter arithmetic. I'm not restructuring the loops or merging the branches. Doing that would mix a behaviour change into what should be a mechanical fix.

The nearby comments still talk about "shared" holders and "width then height". Whether those words still fit the renamed members needs a look. If they don't, the comments should be reworded rather than left misleading. A test should cover removal through both branches: a hidden and a non-hidden holder. It should check that only the matching entry loses the holder. For the script op, it should check that two values are pushed in mainCount-then-totalCount order when the flag is on, two zeros when it is off, and that the stack depth ends up the same either way.